The Workout model reuses fields under misleading names. A node's colour is read through getOrderNumber, reps through getRestTime, and a plan's day count through getEffectiveWeight. The code is hard to read and easy to misuse. Callers and tests should read colour, reps and days through accessors named for what they hold.

Right now the colour chosen for a workout or plan is written with withOrder and read back with getOrderNumber. The home-menu creation test asserts that the picked colour equals stored.get(0).getOrderNumber(). PlanViewHolder also reads getEffectiveWeight as a day count, and ExerciseEditTest checks reps through getRestTime. These names say nothing about the data. Comments like "Background colour comes from the plan's order number" paper over the mismatch. I'm renaming the accessors to getColor/withColor, getReps and getDays so every caller states what it actually uses. I'm not adding parallel getters, because leaving the old names in place would keep the confusion going.

Every caller has to move together: ViewUtils' colour picker, ExercisesListActivity's title dialog and theme, PlanViewHolder, ChartDataBuilder, and the tests. In ChartDataBuilder, the fallback for a missing node currently uses log.getReps() or log.getOrderIndex() as the colour, which is wrong. It should use the log's own getColor(), though that accessor on the log types still needs checking. The tests should pin down that the picked colour round-trips through getColor() in both the workout and plan creation flows.